Closing the main screen leaves its radar animation still registered on the app-wide shared clock, so the clock keeps ticking into a view that no longer exists and holds on to the finished screen. Once the screen is gone, the radar should stop listening to the clock.

RadarScanView puts its private timeListener on the DownTimeUtils singleton when it is built, and nothing ever takes it off. The singleton outlives the activity, so after the main screen is destroyed it still holds the listener, and through it the view and the activity. It also keeps calling a dead view on every tick. In the view itself I am tying the registration to onAttachedToWindow and onDetachedFromWindow. That way the view cleans up after itself, and the activity does not have to remember to call a release method. If the view is attached again, it takes the listener up again. The constructor still registers as well, so I still need to check whether addTimeListener tolerates the same listener being added twice.

The test should pin down the lifecycle from the outside. In tappedStarBallOpensItsCard I keep the activity controller rather than only its activity, so I can drive it through pause, stop and destroy. I read timeListener off the view found by R.id.radarView through reflection. Then I assert that the listener is in clockListeners() while the screen is up and gone after it is destroyed. I also need to confirm that clockListeners() really reflects the DownTimeUtils registry.